The video tab screen no longer builds after the navigation library, the Compose pager and our shared UI components were upgraded. The navigator does not accept plain route strings any more, the pager's off-screen page count setting has been renamed, the unread-message check on the user info has a new form, and the bold text pager indicator takes different parameter names. The screen should compile against the new versions and behave exactly as before: same login, notice and search routes, two pages kept beyond the viewport, the same unread dot, and the same indicator colours and click handling.

Today VideoTabScreen reacts to VideoTabEffect by calling outerNavigator.navigator.navigate with the raw strings "LoginScreen", "NoticeScreen" and "SearchScreen". The HorizontalPager sets beyondBoundsPageCount = 2. TabTopBar shows the unread dot when userInfo is non-null and a top-level hasUnReadMsg(userInfo) returns true. MTextPagerIndicator configures TextBoldPagerIndicator with titleList, currentPageProvider, scale, selectedFontSize, unselectedColor, selectedColor, the two font weights, indicatorColor, onItemClick and allowLineWidth.

Each of these has broken for its own reason after the upgrade. The navigator no longer has a string overload, so routes must be wrapped in the library's Direction type. The pager parameter is now beyondViewportPageCount. The unread check probably now lives as an extension on the user info type rather than a free function. The indicator's API has been renamed throughout: texts, selectIndexFlow, offsetPercentWithSelectFlow, selectFontSize, textColor, selectTextColor, fontWeight, selectFontWeight, selectIndicatorColor, onIndicatorClick, and it no longer takes allowLineWidth.

I want the lightest fix that keeps behaviour identical. Wrapping the existing route strings in Direction keeps the routes byte-for-byte the same, so whatever destinations are registered under those names still match; moving to generated typed destinations would be cleaner but touches every target screen and risks changing argument handling. For the indicator I map each old parameter onto its new name one-to-one, keeping the same flows, 18.sp sizes, the white/black choice based on currentPage != 0 with unselected text at 0.4 alpha, and the same click logic that checks settledPage. Dropping allowLineWidth should be harmless since the indicator colour is transparent anyway, so the line was never visible.

Other screens in the package use the same string navigation and are moving to Direction in the same pass, so this one should match them. I still need to check that the nullable userInfo smart-cast works for the extension call after the null check, and that the new indicator treats offsetPercentWithSelectFlow with the same meaning as the old scale flow (the page offset fraction); if its semantics differ, the bold transition between tabs could look off.

A test should pin down that each VideoTabEffect navigates to the same route string as before, that the pager keeps two pages composed beyond the viewport, that the unread dot appears only for a logged-in user with unread messages and never when userInfo is null, and that the indicator uses white text off the first page and black on it, with the click handler still taking the settledPage == 2 branch.